The cart manager crashes or misbehaves in several rough paths. Lines that have no id yet throw a NullPointerException during id lookups. Reading the in-cart items can fail while another thread changes the list. An empty shipment list from the server crashes the sync. Custom-option upload responses are never closed, so connections leak. When the server returns an order line, the local line is matched by the wrong id, so quantity updates go to the wrong item or are lost. A failed update also reports its error under the wrong id. All of these should behave correctly.

Several lookups in this manager walk `cartItems` and compare `getId()` against a primitive `long`. `getItemInCart` and `getCartItemById` both do this. Since I am about to compare `getId()` with null, it is a boxed value. A line added locally but not yet confirmed by the server can probably have a null id, and the comparison then unboxes null and throws. I will check for null before comparing in both places. A line with no id cannot match a real id anyway, so skipping it loses nothing.

`getItemsInCart` iterates the shared list with no guard. Callbacks on network threads probably mutate that list, and a concurrent change during iteration can throw a ConcurrentModificationException or give an inconsistent snapshot. I will wrap the loop in `synchronized (cartItems)`. If the list is a synchronized wrapper, that is the documented way to iterate it. Either way, it only helps if writers lock on the same object, so the mutation sites still need a look. This method returns a copy, so callers such as the shipment reconciliation work on a stable list afterwards.

The reconciliation code takes `getShipments().get(0)` after checking only for null. An empty list throws IndexOutOfBoundsException. Adding an emptiness check makes it fall through to the existing empty `ArrayList` branch, which already handles "no server items".

In the okhttp `onResponse` for the custom option upload, the response is read for `isSuccessful()` and then dropped. OkHttp expects every response to be closed, and leaking them exhausts the connection pool. I will put the existing branch logic in a try with `response.close()` in finally, so the body is released even if `getCustomImageUrlForCustomOptions` throws. The odd redundant `else if (!response.isSuccessful())` stays as it is.

The logic bug is in how a server order line maps back to a local line. The update path guards on `remoteOrderItem.getItemId()` and passes it to `findByOrderItemId`. That helper compares against `item.getItemId()`, which is the catalog item id, not the order line id. Two lines for the same product with different options would be indistinguishable, and the name of the helper says what was intended. I will switch the caller to `getOrderItemId()` and make the helper compare `item.getOrderId()`. I change both at once because fixing only one side would still compare mismatched ids. Also, the `onFailure` callback reports the error under `orderItemId`, while listeners probably key UI state by the local cart item id. I will report `cartItem.getId()` so the error reaches the line the user sees. Whoever handles `reportError` still needs a check that it expects that id.

Tests should cover several cases. Lookups must tolerate a cart containing a null-id line. Iterating while another thread adds items must not throw. An empty shipments list should yield no server items instead of crashing. The upload callback must close the response on both the success and failure branches. A remote order line must update the local line whose order id matches, even when another line shares the same item id. A failed update must call back with the cart item's id.